The HTTP reply handlers in the fingerprint activities check `msg.what` against bare numbers such as 19, 36 and 392. Nobody can tell which request a number answers, and a renumbering would fail silently. Each handler should compare against a named action code from one shared place.

In FpModifyRemarkActivity the handler treats only `msg.what == 19` as the reply to the reset-remark request. Every other code just dismisses the dialog. The comment explains the number, but nothing ties 19 to the request that FpFingerHelper sends. Other handlers work the same way: password add/modify/list/delete, lock name, user info, open door, delete lock and finger enrollment. If the sender's code changes, the receiving activity silently stops recognizing its reply. The request side probably already uses the FpHttpAction constants, so the reply side should use them too, with POST_RESET_REMARK here. I'd rather reuse that existing source than add a local constant in each activity, which would just repeat the numbers.

I still need to confirm that each constant equals the literal it replaces, so behaviour stays identical. They also need to be compile-time constants, because some sites are switch labels. I'll leave the existing names as they are, including POST_MODIFR_LOCK_INFO and GET_GET_PASSWORD_LIST. The stale "what == 19" comment should be reworded. A test should assert that POST_RESET_REMARK and its siblings keep the values the handlers previously matched.